Some statements in the test sources run past the project's line-length limit. In GalleryTest, one opens ImgLarger and looks up its image view in a single chained call, and the MotionEvent dispatch helper is on one overlong line. Wrap them so the tests read cleanly and pass style checks, without changing behaviour.

In aPinchOfTheFingersLeftWhenTheMiddleOfThreeLiftsScalesTheImage, AppRun.open on ImgLarger and findViewById for R.id.imgWallpaperSrc are chained into one long statement. I'll split it into two: first hold the opened activity in a local named larger, then take the ImageView from it. That reads better than breaking the line in the middle of a method chain, and it leaves the activity reachable if the test needs it later. The touch helper's view.dispatchTouchEvent(MotionEvent.obtain(...)) call just gets wrapped after the opening parenthesis. Its arguments and their order stay exactly as they are.

The same kind of overlong line turns up in other tests, such as the MultiDown and Down constructor calls in MoreTest, and I'll wrap those by breaking before their last argument. This is a formatting-only change, so no new test is needed. The existing tests should pass unchanged, which shows behaviour is untouched.